The payment methods page lets a user replace the account's card, but it does not let them pay with Google Pay, even on a device whose Google Pay wallet is ready. Users who keep their cards in Google Pay should see Google Pay listed on that page when the wallet can pay. Choosing it should open the wallet's sheet, and the card token it returns should become the account's payment method as a recurring Google Pay device. The page should then wait until the new payment device is in place and close with a successful result, the same way a card change closes it.

Today a signed-in user reaches the payment methods page from the home screen's payment button and then the card row, for example "**** 4444". The existing start test changes the card there, sees the payment_method_changed message and the new "ADYEN *2222" entry, and finishes. The page offers no wallet option, so a user whose cards live in Google Pay still has to type one in. The page probably has to ask the wallet client whether it is ready to pay, show a "Google Pay" row only when the answer is yes, and open the load-payment-data sheet when that row is tapped.

When the sheet returns PaymentData, I plan to read paymentMethodData.tokenizationData.token from it and send that token to the backend so the account's payment device becomes GOOGLE_PAY_RECURRING. The page should not finish on the sheet's result alone. It should wait for the new payment device to show up, then set RESULT_OK and end. Waiting for the device keeps the card row in step with the server. Finishing right after the sheet returns would let the page close before the backend has the new device. A cancelled sheet, or empty payment data, should leave the page open and the account's method unchanged.

Tests cannot reach a real wallet, so I drive one through WalletStandIn. It holds readyToPay, a canned paymentData and the loadPaymentDataRequests made to it, whose size the test counts. The production code probably reaches the wallet through a layer the test setup can replace, and that layer still needs a check. The fake server also has to accept the Google Pay token and answer paymentDeviceTypeOf(phone).

The new test builds PaymentData with PaymentData.fromJson, using a VISA card described as "Visa 1234" and the token "gpay-token-1234". It opens the page, taps "Google Pay", and settles until the activity is finishing, for at most 60 rounds. It then checks three things: exactly one more sheet request than before, a device type of GOOGLE_PAY_RECURRING, and a result code of RESULT_OK. A finally block resets readyToPay and paymentData so that the state of this test does not leak into the other tests.